The star-rating check in DetailsOverActivityTest breaks because the stars no longer have a solid-colour shape as their background. The helper that turns a row of five stars into a "1"/"0" string needs to recognise a filled star by the drawable it now uses, so the rating assertions keep working.

The helper finds each of the five star views for a row through the identifier "orderimg_" plus the row and index. It then casts the view's background to GradientDrawable and compares its colour against 0xFFFFB300 to tell filled stars from empty ones. This probably fails at the cast or the colour check now, because filled stars seem to use a drawable resource instead of a tinted shape. Comparing colours or bitmaps would be fragile. Robolectric's shadowOf on the background drawable exposes getCreatedFromResId, so I can compare it directly with R.drawable.xing. That checks which resource was assigned, which is what the activity decides.

This approach needs the background to be set from a resource ID. If the activity builds a drawable at runtime, the result is not R.drawable.xing and the star counts as "0". The GradientDrawable import then goes unused and should be dropped. Tests should still check that each row returns the expected five-character pattern for a known rating.